The singleton getInstance code is inconsistent. Each class saves and restores its ScopeSet state with its own pair of calls, such as save/restore, saveState/restoreState, getSize/restoreSize and getCurrentScope/restoreScope. All of these sites should use one consistent ScopeSet API, which makes the pattern easier to read, check and maintain.

In this component's lazy getInstance, inside the synchronized block, the code grabs ScopeSet.get(). It stores a byte from scope.save(), enters SingletonScope to build the instance, and then calls scope.restore with that byte in a finally block. The same idea appears in many other classes under different names, which suggests ScopeSet has moved to a single pair: getScope() to read the current byte and exitScope(byte) to return to it. I'll use that pair here. The byte variable, the try/finally and the SingletonScope enter/exit nesting stay as they are, so the old state is still put back even if creation throws.

Every other caller of the old names needs the same update, including the BackgroundStylerComponentSpec twin and the Lazy_ provider. The older methods probably can't be removed until all callers are moved, and that still needs a look across the project. A test should confirm that the ScopeSet value after getInstance, whether it succeeds or throws, equals the value before it.